When the admin events screen is rotated or restored while an event's bottom sheet is open, the app breaks. The system cannot re-create the event detail sheet because it only has a constructor that takes the event and a listener. The sheet should close cleanly instead, leaving the events list usable so the event can be picked again.

AdminEventDetailFragment takes its RespViewEvents detail and its EventListeners mListener only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates fragments with a no-arg constructor. This one has none, so restoring an open sheet probably fails. Passing the event through arguments would cover the detail, but not the listener, which is a live callback into the caller. So I'd rather make the primary constructor empty and keep a secondary constructor with the two values, so the list still shows the sheet as it does today. Both fields become lateinit. In onViewCreated, if detail was never set, the sheet dismisses itself and returns before touching any views.

The test in AdminEngageJobTest opens AdminEventsActivity and taps the first row's rlEvent. It checks that the sheet tagged "event" is showing, then recreates the activity. It should wait until the fragment manager no longer finds "event". It should also confirm that the list is back and its first row still reads "Open day".